The ScreenLaunchAction constructor takes its SnackbarHostState argument under the name appStore, although the value is only ever stored as the host field. The misleading name hides what the argument is. It should be named for the snackbar host it really is, with no change in behaviour.

Right now the ScreenLaunchAction constructor accepts a SnackbarHostState named appStore and assigns it straight to this.host. The name suggests some application-wide store, but the type and the field both say it is the snackbar host. Anyone reading a call site or the constructor has to cross-check the type to see what is really passed. The fix is purely a rename of the parameter to host, matching the field it fills. I could leave the parameter alone and only comment it, but then the misleading name would stay in signatures and tooling hints.

ImportSubscriptionAction has the same appStore naming for the SnackbarHostState it stores in snackbarState, so I'm renaming that parameter to snackbarState alongside this one. Once the parameter shares the field's name, the assignment has to keep the this. qualifier so it doesn't turn into a self-assignment. The argument order and the types stay as they are, so callers are unaffected and no behaviour changes. A test only needs to confirm that the host field still holds the SnackbarHostState that was passed in.